When a "key add" command arrives for a cryptainer/master key pair that the catalog already holds, the new key does not replace the stored one. Later queries for that pair should return the new key material, and the key table should not gain an extra row.

In LKMCommandProcessor, the branch for a pair that is already held calls insertBrilevelKey with keyIDToUse. That is probably a freshly chosen id, not the id of the key already stored. So a second "key add" for the same ckid and master key writes under a new id, and the old key stays where queryV1 looks. The fix is to pass test.getKeyID(), the id of the key that was already found, so the insert lands on the existing key. I could delete the old row and insert a new one instead, but reusing the id keeps any mapping that points at it. I still need to check that insertBrilevelKey overwrites when the id already exists rather than failing or adding a duplicate.

The test adds the same ckid twice under MK. The first call carries key 0a01 and the second carries 0b02, and of the other fields only one differs, 1000 against 2000. It records the keytable row count after the first add. It then checks that queryV1 returns <key>0b02</key> and that the row count has not changed.